Push notifications sent with a notification payload, such as an announcement whose body is "Quiz tomorrow", never appear while the app is open. Only course data messages produce a notification. Students miss these announcements, so their body text should be shown like any other notification.

When the app is in the foreground, Firebase hands notification messages to `onMessageReceived` and does not display them itself. Our handler probably only builds a notification from the data map, for example the "course" key. A message that carries its content in the `gcm.n.*` keys then falls through and nothing is posted. I plan to read `message.notification` when it is present and post a notification with its body as the text and its title, if there is one. The existing course path stays in place. Relying on the system tray alone does not help, because it only works in the background. A missing title probably needs a fallback.

In the test, I keep the course message and its single-notification assertion. I then send a message with only "gcm.n.e" and "gcm.n.body". Because the count grows, I check that some posted notification has "android.text" equal to "Quiz tomorrow".